The coroutine bodies in the stats and ladder screens resume through an unclear helper, `x7.n_2.h2`, rather than the standard Kotlin result check. This makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime call, with behaviour unchanged.

Every `invokeSuspend` here starts by passing its incoming result object to `n_2.h2`, imported from `x7`. The method then continues as usual. In this class it unwraps `value` into a list, and if the list is non-null it updates the screen state and roundIdFlow. The helper's name tells the reader nothing. Its position at the top of a `SuspendLambda` body suggests it does what `kotlin.ResultKt.throwOnFailure` does: it rethrows the exception when the coroutine resumes with a failure. I should still check its body to confirm that before swapping it.

I'll replace the import and the call with `ResultKt.throwOnFailure`. The same swap goes into the sibling lambdas, some of which also still import `kh`/`oh`/`qh`/`wh` aliases for Unit, Continuation, SuspendLambda and Function2 that need moving to the `kotlin` packages. I'll leave the `b_2.B1` unwrapping and the null-list branch alone. A test should check two things: resuming with a failure rethrows, and a null list leaves the state and roundIdFlow untouched.